In the "my life" list, each service row shows only its raw page address. That means nothing to a user, and the rows are hard to tell apart or scan. Each row should instead show the service's name, a short description and its icon, loaded from the picture URL the service data provides. While the icon loads, or when it is missing, a default picture should appear in its place. Tapping a row should still behave as it does now. This makes the list usable as a menu of services rather than a list of links.

Right now MyLifeAdapter's onBindViewHolder only sets holder.tvLinks to the entity's links field, and the ViewHolder finds a single tvLinks TextView plus itemLayout for the click. ServiceEntity only carries id and links, so the row has nothing else to show. The fix starts at the data: the entity gets name, desc and picurl fields, probably filled in by Gson from the service response, which still needs checking. The row layout must also swap tvLinks for tvName, tvDesc and an ivIcon ImageView, because findViewById against the old id would return null once the layout changes.

In the adapter I read the entity once per bind and set the name and description. For the icon I use the project's existing ImageUtils.showWithCenterInsideAndFit, not hand-rolled bitmap loading, so caching and placeholders behave like elsewhere in the app. It needs a Context, so I keep the constructor's context in an mContext field beside the inflater. The placeholder is R.drawable.pic_default, fetched via getResources().getDrawable. That call is deprecated on newer APIs, but it matches what this support-library code base probably already does. The click listener on itemLayout stays as it is, so taps keep passing the position to mOnItemClickListener.

Edge cases: picurl may be null or empty. I rely on the image helper to show the default drawable in that case, which I should confirm. Recycled rows must always get a fresh load call so a previous icon never lingers. Null name or desc simply shows empty text. A Robolectric test should open the tab with this list, feed entities that have name, desc and picurl, and assert that the row's tvName and tvDesc hold those values. It should also check that tapping a row still opens the web screen with the entity's links.